The auth key providers still implement an in-house no-argument function interface from a separate functional-types library. We want them to be plain Kotlin suppliers, so that library can be dropped and the providers can be passed anywhere an ordinary `() -> T` is expected.

`EcPublicKeyProvider` currently implements `NoArgFunction<PublicKey>` and overrides `invoke()`. That method builds an `X509EncodedKeySpec` from `EmbeddedCertificateStore.publicKeyDer` and decodes it with `keys.ecKeyFactory`. Kotlin's own function type `() -> PublicKey` also declares `invoke()`, so I can make the class implement that type instead and drop the import. The override and its body stay as they are. I'm choosing this over keeping the old name as a typealias: a typealias would still leave the dependency on the functional-types package. `EcPrivateKeyProvider` gets the same treatment with `() -> PrivateKey`.

Any declaration, parameter or injection point typed as `NoArgFunction<PublicKey>` or `NoArgFunction<PrivateKey>` will no longer accept these classes. Those need a search and update. Java callers would now see the class as `kotlin.jvm.functions.Function0`, which is probably fine but still needs a look. A test should assign a provider to a `() -> PublicKey` variable, invoke it, and check that it returns a key decoded from the embedded DER by the store's EC key factory.